Cells in the training manager's feature grid can show the wrong icon. When the grid reuses a cell for a different feature, the cell keeps the icon of the feature it was first built for, while its name and click follow the new feature. Each cell should always show the icon that belongs to the feature it currently displays.

Today, TrainManagerAdapter.getView sets the compound drawable on holder.nameView only inside the branch that inflates a new train_manager_item. When a convertView comes back, the holder is taken from the tag, and only the text and click listener are rebound. The icon therefore stays tied to the position the row was inflated for. The click handling is already rebound on every call, so the icon is the one piece of per-position state left behind. The fix is to move the setCompoundDrawablesWithIntrinsicBounds call out of the inflate branch so it runs on every bind, next to setText. I am not adding a per-holder cache of the last position, because rebinding is cheap and removes the stale-state path entirely.

In CourseJobsTest's j20_editCourseFromTheManagersGrid, a test should pin this down. It can ask the adapter for position 1 while passing the current row-0 view as convertView. Then it compares the resulting drawable's constant state with that of the live row at position 1. Comparing ConstantState is likely more reliable than comparing Drawable instances, since getDrawable probably returns a new instance each time. The existing click-to-edit flow should then still open the course.